The recent-tasks list screen no longer builds against the shared list framework. The header and footer item types it imports have moved and been renamed. `ListViewModel.transformResponse` now returns a mutable list. The knowledge-base repository's creation-list call has a different name and parameters. `TaskItem`'s parameter names no longer match what this view model passes.

The view model should compile against the current APIs and behave exactly as before: the same task cards with the same fields, the same paging, and the same empty-page handling. The other list view models are being moved to the same framework.

The view model builds a header and a footer item and maps each creation bean into a `RecentTaskAdapter.TaskItem` using named arguments. It pages through `KnowledgeBaseRepository.fetchCreationList(page, pageSize)` and advances `currentPage` only when the response succeeds. Every piece of that now points at something that has moved. The list binders now live under `app.list`, as `PageStateBinder.AdapterConfig` and `NoMoreDataBinder.NoMoreDataItem`. The base class's `transformResponse` now returns `MutableList<Unique>`. The sibling view models for search history, discover and knowledge search are being changed the same way, so this is one migration across the list screens.

The type helpers also need a look. The file calls `getTypeColor`, `getTypeTag` and `getTypeIcon` as extensions on the nullable `fileType` string. The versions it can reach now appear to be plain functions that take the file type as their first argument. I'll call them that way and pass `extra?.fileType` straight through. That keeps the null handling inside the helper, as it is today. The bare `getTypeColor` call whose result is discarded stays a bare call. I'm not changing behaviour here.

The riskiest part is `TaskItem`. Its parameters appear to be named differently now, for example `source` for the notebook name, `timeDesc` for the relative time and `iconRes` for the type icon. The existing named arguments therefore won't resolve. I could rename every argument to match, but I'll pass them positionally in the constructor's declared order and add a comment saying which value lands where. The catch is that most of these arguments are strings. If two adjacent ones are swapped, such as `collectionTitle` with `statusText` or `timeText` with `fileType`, the code still compiles and the wrong text appears on the card. I need to check the order against the `TaskItem` declaration one argument at a time, and a test has to cover it.

For the return type, I'll convert the mapped list with `toMutableList<Unique>()`. The explicit type argument makes the element type `Unique` rather than the concrete item class, so it satisfies the override. Elements that aren't `CreationBean` are still filtered out, so a mismatched response still shows an empty page rather than failing.

In `requestPage`, the repository call becomes `getCreationList(pageNum = currentPage, pageSize = pageSize)`. `isSuccess` is now a function, so it becomes `isSuccess()`. The page still advances only on success, so a failed page is requested again next time. The old cast of `response?.data` to `List<*>?` becomes a typed `List<Any>` that falls back to `emptyList()`. This probably relies on the repository now returning a typed list, which I still need to confirm. A null response or null data still produces an empty list, and `hasMore` still defaults to false.

Tests should pin down the following:
- a bean with every field filled in produces a `TaskItem` whose notebook name, status text, relative time, file type, icon and quiz-result JSON each sit in the right property;
- `currentPage` advances after a successful page, stays put after a failed one, and resets to 1 on a reset request;
- null data yields an empty, non-crashing page;
- non-`CreationBean` elements are dropped.